The damage and explosion calls in the attack procedures cast whole-number literals explicitly, as in `(float) 40` passed to `hurt` and `(float) 3` passed to `explode`. This is noise repeated across many plant procedures. It makes the numbers harder to scan and compare when tuning balance. Strip these redundant casts so the values read as plain numbers, with damage, blast power and interaction unchanged.

In the coconut procedure, zombie and boss hits currently call `_level.explode` with `(float) 3` and `Level.ExplosionInteraction.NONE`. They call `entityiterator.hurt` with an explosion `DamageSource` and `(float) 40` or `(float) 20`. The same pattern appears in the doom shroom, thistle, spikeweed, bonk choy and chomper bite procedures. Those parameters are floats. An int literal widens to float implicitly, so the cast adds nothing, and small integers convert exactly.

I drop the casts and leave everything else alone, so every value compiles to the same float. I don't use `3f` or `40f` suffixes instead. They add their own clutter, and plain integers match how the numbers are discussed. The one risk is an overload that takes an int or double, because then an uncast literal could pick a different method. I need to check the `hurt` and `explode` overloads in the mapped Minecraft version before editing. The same sweep covers the other attack procedures, probably including ones beyond the files listed here.

There's no behaviour to test. A compile plus a spot check that a coconut still deals its fixed damage and the NONE blast still leaves blocks intact is enough.